The callback that feeds request results into LiveData is written against short, unclear type and method names rather than the standard Retrofit, OkHttp and AndroidX LiveData types. This makes it hard to read and keeps it out of step with the rest of the request layer, which is moving to those libraries. It should use the real callback, call, response and LiveData types, and its behaviour must stay exactly the same.

Today LiveDataCallback implements an interface named d_2 over f0_2 and holds an s_2 LiveData. Its response method a checks that response.b is non-null and that response.a() is true, then passes the body to liveData.j. Otherwise it reads the status code from response.a.q and, for 400, 401, 422 and any other listed case, passes null to liveData.j. The failure method b passes null only when call.e() returns false. ServiceClientFactory now builds its client with OkHttpClient.Builder and Retrofit.Builder, and createService returns a MutableLiveData of ResponseBody. The callback has to match those types or the two will not fit together.

I map each unclear name onto its library counterpart. The interface becomes Callback of ResponseBody, with onResponse and onFailure. Success is checked with body() and isSuccessful(). The status comes from code(). The cancel check uses isCanceled(). Values are set with setValue on MutableLiveData. I keep the constructor's ServiceClientFactory parameter even though it is unused, because the factory probably constructs the callback that way. Switching to postValue would change the threading, so I keep setValue. Every branch and the switch cases stay as they are, and I rewrite the comments in plain terms.

A test should pin down four cases. A successful response with a body sets that body. A 401 response sets null. A failure on a cancelled call leaves the LiveData untouched. A failure on a call that was not cancelled sets null.